The radio app's activities are hard to read and maintain because many names say nothing about what they hold or do. Examples: a field `GA` for the alarm store, a factory `getAlar`, a click handler `getDate` that opens a list item, throwaway strings `tt`/`tt2`, and elsewhere `MPP`, `v4_p`, `recdmp3`, `witem`. I want these renamed across the app to names that describe their purpose, so the next person can follow the code. Behaviour must stay exactly the same.

In this activity the alarm store is held in a field called `GA`. It is obtained through `getAlarm.getAlar(this)` in onCreate and read again in onResume to reload `alarmList` before the rows are redrawn. The list's item click listener calls `getDate(position)`. That method actually checks the "Vibrated" setting and then opens the chosen item, so its name is misleading. The bundle handling reads `WEAFLAG` into `tt` and the title into `tt2`, and those names say nothing about what they hold.

I am doing pure renames: `alarmStore`, `openItem`, `tmpWeaFlag`, `tmpTitle`. Other files reference the same things, so each rename has to land in every caller at the same time. `getAlar` becomes `getInstance` on the `getAlarm` class. That means Home_Recent, FavoriteActivity and PlayingT1 all change together, and there may be callers I still need to find. Home_weather has its own `getDate`, so I rename it to `openItem` for consistency, along with the comment that refers to it. `ScannerRadioTab.MPP`, `Home_FirstGroupTab.v4_p` and `PlayingT1.recdmp3` are statics read from other classes, so every reference to them needs checking. I am also leaving the class name `getAlarm` alone to keep the change small.

I am deliberately not touching logic. The `tmpWeaFlag != ""` comparison is a reference comparison rather than an equals check, but changing it would change behaviour, so it is out of scope here. There is no behaviour to test. The bar is that the project compiles with no leftover references to the old names, and that a quick manual run still shows alarm marks, opens items on click, and plays weather entries.